In the normal-density helper Normalverteilung, the float parameter is named d, which reads like the standard deviation, but it is actually the mean. Rename it so it matches the meaning and the naming used by the neighbouring helper Normalverteilung2. Behaviour must not change.

Normalverteilung(double x, float d) evaluates the normal density. It uses d as the mean in the (x-d) term and takes the standard deviation from Koordinatenwerte.Standartabweichung. The comment already has to explain that d is the mean and that Berechne_1 passes 0 for it. The sibling Normalverteilung2 takes m and d, so d looks like a standard deviation there, and readers of this helper get misled. Renaming the parameter to m, in the signature, the exponent and the comment, fixes this. I am not changing the type or the formula, and I am not folding this helper into Normalverteilung2, because that would alter callers and where the deviation comes from.

The same kind of clean-up is going on in the chrono histogram, where a selection sort that moves the largest value to the end calls its index variable minPosi. It becomes maxPosi. Callers pass arguments by position, so nothing else needs to change. Since this is only a rename, a regression check should confirm the function still returns the same density values, for example at x equal to the mean with a mean of 0.